The Adobe setup in AdobeExtensions.initialize talks to the Adobe Mobile SDK through unclear single-letter calls such as MobileCore.n, p, o, d, s, k and m. Extensions are referenced as fields named a, one of them through an unclear d_2 package. It also depends on a prefetcher class and a cookie helper that the rest of the Adobe code no longer matches. The startup sequence is hard to read and hard to check against the SDK's documented API. I want it to use the SDK's public, named calls and the current interactor and cookie code, with the same startup order as today.

Right now initialize builds an AdobeConfig, a Gson, an AdobeTargetPrefetcher and an AdobeTestRunner. It then makes a row of one-letter MobileCore calls. From their arguments and the comments, these set the application, opt the user in to privacy, set debug logging, configure with the app id, push the two Target config keys, start lifecycle with null, and register eight extensions with a lambda that only logs. After that it calls CookieHelper.initialize and runs the tests. None of these names says what it does. The lifecycle callbacks and AnalyticsTracker have the same problem with j, k, q and r, so I'm fixing them together.

I'll map each call to its public name: setApplication, setPrivacyStatus, setLogLevel, configureWithAppID, updateConfiguration, lifecycleStart and registerExtensions. Each extension becomes its EXTENSION constant. Two of the extensions are both called Identity, so I keep the edge one fully qualified as com.adobe.marketing.mobile.edge.identity.Identity. That way it can't clash with the imported core Identity. I keep the call order exactly as it is, because the comment says these steps run before the extension list is registered. lifecycleStart(null) also has to match what AdobeLifecycleCallbacks passes on resume.

For the interactor, AdobeTargetExperienceInteractionImpl already has the prefetch logic, and it now implements the new AdobeTargetInteractor interface. I construct it with the same Gson instead of the old prefetcher. For cookies, I call AnalyticsCookies.setAdobeVisitorCookie and setEcidCookie directly in place of CookieHelper.initialize. The old helper probably set both, but I still need to confirm that before deleting it. The registerExtensions lambda only logs, so the cookie and prefetch steps still run without waiting for registration. I'm keeping that timing as it is rather than changing behaviour in a cleanup. Elsewhere, AnalyticsTracker needs to read AdobeExtensions.instance and the new config.PageLayoutSource.

A test should mock MobileCore and check the call order: setApplication first, then configuration, lifecycleStart(null), and registerExtensions. It should check that updateConfiguration receives exactly the target.propertyToken and target.environmentId keys with the values from AdobeConfigSource. It should check that the extension list has the eight entries in their current order. It should also check that both cookie setters run before runTests.